On the dashboard navigation grid, icons sometimes appear at the wrong size or with the wrong tint after scrolling. A tile that was enlarged for one item, or tinted for another, keeps that look when its view is reused for a different item. Every tile should show its own item's icon at its own intended size and colour, whatever was shown in that view before.

In onBindViewHolder for DashViewHolder, one branch sets ivIcon's layout params to height 90 and width 120 and calls requestLayout. Nothing sets them back for items that do not take that branch. A recycled holder therefore keeps the enlarged size. The colour works the same way. A filter is applied only when the item has a non-null getColor() and isApplyColorFilter() is true, so a view that was tinted earlier stays tinted for an item that wants no filter.

My fix is to make every bind set this state in full. In the constructor I'll read ivIcon's layout params width and height, which are the layout's defaults, and keep them in final fields. The missing else branch restores them and calls requestLayout. After setImageResource I call clearColorFilter, so the existing conditional adds a tint only when the item wants one. I'm keeping the original size on the holder rather than hardcoding it, so it stays whatever the XML declares, even if that is a match_parent or wrap_content constant. A test should scroll a list that mixes the enlarged and normal items, and tinted and untinted ones, then check each tile's size and colour filter.